The checkout screens keep the user's choices in static fields, and only some job tests clear them before running. Other tests, such as the reports test, have to patch these statics by hand. Every test should start from a clean checkout state, so test order stops mattering.

Right now OrderJobTest, BasketJobTest and CheckoutJobTest each carry a @Before method that calls CheckoutJobTest.resetCheckout(). That helper sets the delivery type, date, time and address statics and OrderItemActivity.RemainPrestige back to their defaults. Any test class that forgets this hook inherits whatever the previous test left behind. ReportsJobTest works around it by setting DeliveryISAddress itself. ShopTestBase already clears other shared statics such as UserID, OrderID, UsePrestige and CurrentLastOrder, so the checkout fields belong there too.

I'll move the seven assignments into ShopTestBase's reset, with imports for the three delivery activity classes. Then I'll delete resetCheckout, the three @Before hooks and their org.junit.Before imports. Doing it in one base reset is better than adding yet another per-class hook. The reset values stay the same: DeliveryISAddress stays true and the strings go back to empty. So ReportsJobTest no longer needs its own DeliveryISAddress line. It still sets DeliveryID and Address, which differ from the defaults. A check worth adding is that a test running after checkout sees DeliveryID 0 and an empty Address.